The short add-time on leave records only checks the day of the year, so an entry from the same calendar day in an earlier year shows as a time (HH:mm) instead of a date. That misleads users reading the list. A time should appear only for entries actually made today.

Right now getAddtimeShort parses addtime and gets DAY_OF_YEAR for both now and the parsed date. It shows HH:mm through sdf5 when the two match and MM-dd through sdf4 otherwise. Since the year is ignored, anything added on this day of the year in some past year reads as today. I'll read YEAR from the calendar while it still holds now, and make the HH:mm branch also require the parsed date's YEAR to match. That is the smallest change that fits the existing Calendar reuse. Comparing formatted yyyy-MM-dd strings would also work, but it means more churn here.

Edge cases are entries from the same day in another year, and from adjacent days near year boundaries. Both should now fall to MM-dd. Parse failures still print the trace and return the previous value. The Javadoc wording needs updating to say "today's date". A test should pin down that today gives HH:mm, the same day-of-year last year gives MM-dd, and yesterday gives MM-dd.